The booking list shows wrong or stale content when rows scroll or the data refreshes. A recycled flight or hotel row can keep ticking the countdown of the booking it showed before. It can also show the previous booking's cabin class or stay dates for a moment, or for good. When the list is updated, the rows that change or animate do not always match what is shown, because some booking types are filtered out. Each row should only show data and timers for its current booking, and list updates should be correct.

Today `updateList` (or whatever the first updating method is called) builds a `BookingListDiffCallback` from `localResults` and the incoming `list` before filtering. It then replaces `localResults` with only the flight and hotel items in `accList`. `localResults` already holds filtered items, so the diff compares a filtered old list with an unfiltered new one. Any non-flight, non-hotel entry shifts positions, and the dispatched updates can point at the wrong rows or go past the end. The fix is to compute the diff after filtering, against `accList`. Then both sides of the comparison are the same kind of list that the adapter actually renders.

The countdown runnables are tracked only in `pendingRunnables`, keyed by `bindingAdapterPosition`. That key does not follow the view. When a holder is rebound to another booking, nothing stops the runnable it started for the old one. `FlightCountdownTimer`, `HotelCountdownTask` and `HotelCountdownTimer` keep the binding, so they keep writing the old booking's countdown into the reused views. The detach comment itself says the position lookup fails once the item is gone, because the position is then `NO_POSITION`. I could rework `pendingRunnables` to be keyed differently. But other code probably relies on the position key, so I'd rather add a second map from holder to runnable. Each place that posts a runnable also records it under the holder. At the start of both `bindView` methods, and in `onViewDetachedFromWindow`, I remove the holder's entry and take its callback off the `handler`. This works no matter what the position is now. `onViewRecycled` still needs a look: if it only clears by position, it should probably clear by holder too.

The flight cabin class label is worked out inside `CoroutineScope(Dispatchers.IO).launch` and then set from a nested Main launch. These unowned coroutines can finish after the holder has been rebound, and then they write a stale label into `hintText`. The surrounding try/catch also does nothing, because `launch` returns at once and any exception inside it is never caught there. `toCabinClassLabel` on a single string is probably cheap, so I'll just call it on the main thread. That makes the text set in order with the rest of the bind, and the catch fallback to the raw `cabinClass` now actually runs.

The hotel dates are harder to move, since `bindHotelDates` is meant to run off the main thread. There I keep a `Job` per holder, in `datesJob`. I cancel it before starting a new one, and I clear `dateValue2` and `authorLabel` first so the old booking's dates never stay on screen. One caveat: cancelling only helps if `bindHotelDates` hits a suspension or cancellation check before it writes to the views. I need to check how it posts its results. If it writes through a non-cancellable path, a late write can still land, and it should go through a cancellable `withContext(Dispatchers.Main)` or check the job first.

The job is not cancelled on detach or recycle, only on the next bind. That is fine for correctness, because the next bind cancels it and clears the views, but it may leave short-lived work running for off-screen rows. The holder map also keeps strong references to holders until they are rebound or detached. I expect that to be bounded by the pool size.

Tests should cover three things. First, updating with a list that mixes in other booking types gives the same adapter contents and notifications as a list holding only flights and hotels. Second, rebinding a holder from a pending-payment booking to a different one removes the first runnable from the handler, so the countdown text stops changing. Third, a hotel row rebound quickly never ends up showing the previous booking's dates.